When a user's server session expires while the app is running, the next API request gets a 401 and fails, and the user stays logged out until the app restarts. The stored credentials should be used to log the user back in on their own when any request is answered with 401, so the session is renewed without the user doing anything.

Today the stored-login test checks only the startup path. After `app.onCreate()` the stored user gets a new session cookie, which `Users.ofSession(appPrefs.getCookie())` confirms. Nothing checks what happens when the session dies mid-run. A call such as `FundApiImpl.getFundInfo` that hits an expired session probably just reports the 401 through its error callback and leaves the stale cookie in `SharePreferenceAppInfoUtil`. Only this test file changes, so the re-login has to be done by code the app already has. I need to confirm that the network layer really reacts to 401 by re-running the stored login. If it doesn't, the new test is what exposes the gap.

The test mirrors the existing one. It starts a fresh server, logs in, and reads the stored user id. Then `Server.reset()` expires the session, and it fires one ordinary request with empty callbacks, since their result doesn't matter. It waits with `AppTest.until` until the saved cookie maps back to the same user id. What it pins down is that a 401 response to `getFundInfo` gets the same user a new session stored in the prefs, not just a failed request.